The Reader class keeps its configured chunk size in a field named `bufferSIze`, with a stray capital I. The name is easy to misread or mistype, and it does not match the surrounding naming such as `bufferSizeValue`. Rename it to the normal camel-case spelling. Reader behaviour must not change.

The private field `bufferSIze` is assigned in the config-parsing branch from `Integer.parseInt(bufferSizeValue)`. That same branch rejects values `<= 0` with a CODE_CONFIG_SEMANTIC_ERROR. The reading loop in run() then uses the field twice in `Math.min(available, bufferSIze)`: once before the loop and once at the end of each pass. All of these reads and writes are within this class. I rename the field to `bufferSize` at the declaration and at every use, and touch nothing else: no logic, no messages, no comments. A pure rename keeps the risk close to zero. Folding in other cleanup, such as the single `available()` snapshot the comment mentions, would mix a behaviour change into what should be a cosmetic edit.

The field is private, so nothing outside the class should refer to it. Reflection-based tests or tooling that look up the old name would still break, so that probably needs a quick search. Any existing test of chunking by buffer size should pass as before. It would be useful to pin that a positive size splits the stream into chunks of at most that length, and that zero or a negative size still returns the config error.